The feed's action buttons are moving to a shared action bar that shows icons instead of text labels such as "Liked 1" or "Likes 0". The like-from-feed app test still looks for those texts, so it no longer checks anything real. It needs to check the like button's real state instead.

Today the test taps `like_<id>` and checks the result by waiting for the screen text "Liked 1", and after the second tap for "Likes 0" with no "Liked". The new action bar draws each action as an icon. The label goes in the button's description, and selection is set through the `selected` semantics. So those texts probably no longer appear, and the test would wait in vain. I read the button's state through `app.state` on the same tag instead. After the like it should read "1 selected", and after the unlike "0", so the count and the selection are both pinned.

Checking the server first and the row second stays as it is. The retruth and bookmark tests need the same switch ("1 selected", "selected" and ""). The string `app.state` builds from the semantics still needs a look, so I know it really gives these values.